In the home screen footer, the "interest advertising" and "California privacy" buttons open the wrong privacy policy pages. Each one shows the right title but lands on the other button's section. Each button should open the page that matches its label, so users reach the policy text they tapped for.

Both click handlers in FooterHomeFragment call navigationManager.goToPrivacyPolicyByPage with a title string and a page constant. onInterestAdvertisingClick passes the interest_advertising title but PAGE_CALIFORNIA_PRIVACY. onCaliforniaPrivacyClick passes the california_privacy title but PAGE_INTEREST_ADVERTISING. The page constants have been swapped between the two handlers. The screen header therefore matches the button, but the content loaded is the other section's. The fix is to give each handler its matching constant. Nothing else in the calls changes: the activity, the title resource and the @OnClick/@Optional bindings stay as they are.

I am not renaming or reworking the constants. Their names already describe their pages, and the mistake is only in where they are used. I should still check that the values PAGE_INTEREST_ADVERTISING and PAGE_CALIFORNIA_PRIVACY hold really point to the right sections on the navigation side. I also want to confirm that no other caller was written to rely on the swapped mapping. A test should click each footer button and verify that goToPrivacyPolicyByPage gets the title and page constant that belong together.